The empty-state item shown when a list has nothing in it cannot be restyled by the screens that use it. Callers need to recolour its title and message, center it in its container, and show or hide its action button, so it fits screens with different backgrounds and purposes.

EmptyItem already holds titleView, contentView and containerLayout. It sets its image from the view type and limits the ImageView size, and setContentVisible lets callers toggle the content text. There is no way to change text colour or layout gravity, though, and no way to hide the bt_empty button. New screens, probably the live show page among them, want the empty state on other backgrounds and sometimes without the button. I am adding small setters rather than new view types or layouts, because every caller can flip these independently.

setTextColor applies one colour to both title and content. setCenterInParent switches containerLayout between Gravity.CENTER and Gravity.NO_GRAVITY. setShowButton looks up bt_empty and toggles VISIBLE or GONE. Each setter null-checks its view, since the item may not have inflated or may not contain that view. A test should pin down that setShowButton(false) yields GONE and that the gravity flips both ways.